On the balance recharge screen, clearing the amount field or typing a lone "0" makes the amount display show "0.0". That reads oddly for a money value. The empty state should show "0.00" so an untouched or zero amount looks like a proper currency figure.

In `afterTextChanged`, a leading zero is removed on each edit. Because the replace fires the watcher again, a lone "0" ends up as an empty string. The empty branch then sets `tvAmount` to `Double.parseDouble("0") + ""`, and Double's string form gives "0.0". Parsing a constant only to get an awkward string does nothing useful. Setting the literal "0.00" in that branch is the smallest fix, and it makes the zero state look like a money value.

I am not reformatting the non-empty branch. It still echoes input through Double, so "50" shows as "50.0". Changing that to two decimals would mean picking a formatter and locale, which is a broader decision than this fix. I will update the comment to say the empty state now shows as "0.00". A zero amount is probably refused at submit, but that logic still needs a look. Anything that reads `tvAmount` back should also be checked, though "0.00" still parses as a double. A test should confirm that typing "0" or clearing the field shows "0.00", that "007" shows "7.0", and that "50" still shows "50.0".